The application's startup code configures the push-notification client through calls whose names are unclear (z1.p, z1.m0, a, d), so nobody can tell what is being set up. Startup should use the push SDK's readable API so the configuration can be understood and maintained, without changing how the app behaves.

Right now ApplicationClass.onCreate runs a chain on z1: it passes the application, hands a z1.m0.Notification value to a, passes true to d, and ends with a bare a(). Only after that does PlaybackState.initialize run. The comment says this sets up the push-notification client, but the names don't say which options are being set. I map the chain onto the OneSignal builder in the same order. startInit(this) opens it, inFocusDisplaying receives OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled receives true, and init() closes it. I'm assuming these match the unclear calls one for one. I'm not going to rebuild or reorder the configuration, because the aim is readability with the same behaviour.

PlaybackState.initialize still runs after the push client, as it does now. The project probably needs the OneSignal artifact as a dependency in place of whatever provides z1, and that needs a look. SplashScreenTest counts log lines for the tag "z1". Once the client logs under its real name, that count should be for "OneSignal" instead. The test should keep checking that the application is an ApplicationClass, that the tag has exactly one log entry, and that PlaybackState.reciterName is still "عبد الباسط عبد الصمد".